The save flow in CreateRoutePlanActivity names its progress dialog `processDialog`, which misdescribes what it is and clashes with the usual naming. This is part of a naming cleanup across several activities. Rename it for readability, with no change to behaviour.

When the user saves a route plan, the activity builds params with the name and points. It creates a ProgressDialog with the message "正在保存路书" and shows it. Then it posts to the routePlan/create endpoint, and the handler's onFinish dismisses the dialog if it is non-null and showing. The local is called `processDialog`, which reads like a process rather than a progress indicator. Other activities are getting similar tidy-ups: `mTitlte`, `current_user`, `vibrate2` and a callback parameter named `success`.

The fix is a pure rename of the local and its five uses, three of them inside onFinish. It is declared `final` and captured by the anonymous HttpResponseHandler, so every reference sits in this method. Nothing outside the method should need to change, though I'll still grep the file to confirm. No generated binder is involved here, unlike the ButterKnife field rename elsewhere. Behaviour stays identical, so no new test is warranted beyond a compile check.